LogoError calls across the dialogs pass the message type as a bare 0 or 2. This hides whether a dialog is an error or a warning, and it makes the severity easy to mistype. Each call should state its message type by name and keep the same dialog kind it shows today.

In the data transfer table panel, the validity check walks every non-empty row. It rejects a row when the address is not legal or when the length does not match "0*[1-9]\d{0,2}". On rejection it shows a LogoError with the literal 2 as its message type. Literals like this appear across many files: 0 for hard failures such as load, save and connection errors and for some input checks, and 2 for warnings such as input checks and the firmware version read. The values match JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so I can swap in the named constants without changing behaviour.

I could add LogoError-specific constants instead. But the number probably reaches a JOptionPane call in the end, and the Swing names already say what they mean, so that needs no new API. Here I add the JOptionPane import and replace 2 with WARNING_MESSAGE. The other call sites get the same treatment. Each 0 has to become ERROR_MESSAGE and not be swapped by mistake. A test should confirm that each dialog's severity stays as it is now.